The JSON-building helpers in HttpParam and the JSON-to-sorted-map conversion are written in a verbose, hard-to-read style. They wrap substrings in StringBuilder and String.valueOf for a simple concatenation, and they use a raw wildcard iterator with a cast on every key. Clean this up so the code is easier to maintain and type-checked, with identical output.

Two methods in HttpParam finish the JSON text the same way. They take json minus its last character when keys is non-empty, which drops the trailing comma after the last pair. Then they run that through String.valueOf, wrap it in a new StringBuilder, append "}", and call toString. The String.valueOf and explicit builder add nothing over a plain substring plus "}". I'll replace both with that concatenation. The trim condition, keys.isEmpty() ? 0 : 1, must stay exactly as it is so an empty object still comes out as the opening text plus "}". In the first method I'll return the value directly. In the second I keep the local jsonStr because the Log.d call uses it.

In the map conversion, keys is declared as Iterator<?> and each next() is cast to String. I'll declare it as Iterator<String> and drop the cast. That probably depends on pudata.keys() returning Iterator<String>, which the JSONObject in use should be checked for. A test should pin down identical output for empty and multi-key inputs, and that the TreeMap keeps its ordering.